The check that an organiser can open an online exhibition still in review from 我的展览 > 发布记录 and see its time marker sits in the cloud exhibition tests, which are about browsing and sharing public exhibitions. It sets up its own organiser account and steers the screens by hand, and it taps whichever "详情" it finds first on the whole screen. The check belongs with the release-management tests. There it should run as the usual organiser and open the detail from the row of that exhibition. That way it cannot pass by opening some other record.

Right now the cloud exhibition test class has inReviewDetailShowsItsTimeMarker. It creates a fresh user with TestAccounts.newUser and sets roleId to "2". It then inserts an exhibition EX6101 with status 0 owned by that user and logs in through AppHost.mainAs. To get to 发布记录 it checks the rb_personer RadioButton, touches "我的展览" on the decor view, and sets the ViewPager to item 1 without animation. Finally it touches "详情" anywhere on the window. The test does assert that YunExhibitionDetailActivity opens and that iv_time shows, and the finally block removes the inserted record.

The problem is mostly where the test lives and how precise it is. It exercises the 我的展览 manage screen, which is what ReleaseManageTest covers. That class already uses Screens.page and Screens.rowWith to pick a row on a tab by its title. Touching "详情" on the whole decor view opens the first match. If the organiser has other records on 发布记录, that may not be the in-review exhibition at all. Making a new user with a manual roleId also repeats setup that the release tests probably already get from their standard organiser.

So I am moving the test into ReleaseManageTest as organiserOpensOnlineExhibitionInReview. It inserts the same EX6101 record, with memberCode M1001, and logs in with AppHost.loginAs as 13800000001, which is probably the account behind M1001. It reaches the manage activity through Screens.mineMenu("我的展览") and finds the row titled 审核中的云展 on page 1. It clicks the tappable "详情" inside that row and then follows with AppHost.follow. I will check that mineMenu and follow act like the hand-written steps they replace. Keeping the remove in finally still matters, because the shared organiser's 发布记录 would otherwise keep a stray row after the test. ReleaseManageTest needs imports for Activity and YunExhibitionDetailActivity. In the cloud exhibition test, the RadioButton and YunExhibitionDetailActivity imports become unused and go.

The moved test should still pin down three things. The detail screen is YunExhibitionDetailActivity, not the new-style detail. After settling, iv_time shows a picture for a status-0 exhibition dated 2033. The link opened is the one on the exhibition's own row on the 发布记录 tab.